The settings menu's entries now come from the server's start-up file as a title plus a translation key. They need to show in the user's language: the config's translation first, else the title the server sent, else the app's own string of that name.

ResourceProvider can already localise a resource id through getLocalisedString(Int), which tries the config's translation and then falls back to context.getString. The new menu entries (Setting, with title and titleId) carry no resource id, only a server title and a translation key, so the existing overload can't serve them. I'll add an overload that takes title and titleId. It tries getTranslation(titleId) first, then the title if it is non-empty, then the app's string resource named titleId, looked up with getIdentifier against the package. If nothing matches it returns an empty string rather than null, because the preference entries want plain text.

There are edge cases. A null titleId skips both lookups that need it. A title that is empty is treated like a missing one. getIdentifier returns 0 when no resource exists, and that case has to be filtered out before calling getString. A test should pin down each step of that order and the empty-string result. The settings screen that builds the entries from getMenuSettings still needs to call this overload.